When any screen update in the touchline feed's data handler throws, the exception is silently swallowed and the alert check against the close value is skipped. Price alerts should be evaluated on every update even if a screen refresh fails, and failures should leave a trace.

Right now setData runs the screen update for the page chosen by AppConstants.iCurrentPage and then calls AppConstants.profilelist.checkAlerts with m_strKeyOfData, m_nClose and the message timestamp, all inside a single try block. Its catch is empty. So a failure in any screen-update branch jumps past checkAlerts, and nothing is logged. The code's own comment says alerts are checked on every successful update whatever page is showing. In practice a UI problem on one page quietly turns alerts off for that update.

I'll split it into two try blocks: one around the screen updates and one around checkAlerts. Each prints its stack trace. I'm not moving checkAlerts ahead of the UI code. Keeping it after the screen updates preserves the current order, and the separate try stops an alert failure from affecting the UI, and the reverse. The javadoc also needs to describe the new behaviour. A test should make a screen update throw and then confirm checkAlerts is still called with the close value.